The database-backed properties loader decides where its property source goes by looking up the master loader's source under a hard-coded "ecpOverload" string. If that name ever changes, the lookup silently fails and DB properties are placed first, overriding the overload settings. The ordering should stay tied to the master loader's own name.

Right now DbApplicationPropertiesLoader builds a PropertiesPropertySource from the database properties and checks whether the environment's MutablePropertySources contains a source named "ecpOverload". If it does, the DB source is added right after it. Otherwise it goes to the front with addFirst. The problem is that "ecpOverload" is a string literal copied from elsewhere. The source it refers to is probably registered by EcpMasterApplicationPropertiesLoader. If that loader renames its source, this check quietly falls into the else branch, and DB values start to outrank the overload values without any error.

I'll reference EcpMasterApplicationPropertiesLoader.PROPERTY_SOURCE_NAME for both the contains check and the addAfter call. I still need to confirm that the constant exists and is public, and that it currently holds the same value. Then behaviour today stays the same and only the coupling becomes explicit. A test should register a source under that constant and check that the DB source lands immediately after it. A second test should check that it lands first when that source is missing.